The splash screen and its neighbouring screens refer to the same few classes under several names. In the splash screen, `AppRepository` is an import alias for `ConnectSettings`, while elsewhere `AppRepository` aliases `UserSession`. `ConfigRepository` and `UserRepository` are further names for existing types. Readers cannot tell which object a call actually touches, and the misleading aliases make session and settings code easy to mix up. Each call site should name the real type, `ConnectSettings` or `UserSession`, directly, with splash navigation behaving exactly as it does today.

Right now `SplashActivity` loads config through `ConfigRepository.loadConfig(this@SplashActivity)` and then calls `startNavigationFlow`. That function checks `UserRepository.getInstance().isLoggedIn()`. When the user is not logged in, it chains `loadHosts`, `loadConfig` and `loadToken` through `AppRepository`, which is `ConnectSettings` renamed at import. `routeToNextScreen` checks `UserRepository` twice. `UserRepository` is only a typealias of `UserSession`, declared next to `SessionStore` and `SavedLogin`. `ConfigRepository` is probably another name for `ConnectSettings`, and that still needs confirming. The real problem is that `AppRepository` means `ConnectSettings` here but `UserSession` in `MainActivity` and `MainLineListFragment`. The same word points at a settings object in one file and a session object in another.

I am choosing to drop the aliases and name the types at every call site. Settling on one alias name would not fix the ambiguity, because any alias still hides which type is behind it. Deleting the `UserRepository`, `SessionStore` and `SavedLogin` typealiases from the `UserSession` file forces every remaining user to switch. The same cleanup covers the other aliased names. `AppContext2` becomes `AppContext`, `ActivityLauncher` becomes `ActivityRouter`, `Stats` becomes `Tracker`, and `SignStatusEvent` becomes `SignInStatus`, so those files need updating too. I need to check that `ConnectSettings` provides both `loadConfig(context)` and the no-argument `loadConfig()`. Both are currently reached through different names, and after the change both go through `ConnectSettings`.

Behaviour must not change. The first-run path still routes at once and loads hosts, config and token in the background. A non-first run still waits for the chain to finish before routing. A stored session still takes precedence over `isSignedIn()` when `routeToNextScreen` picks home or login. A test should pin down that routing for the three cases: logged in, first run, and a later run that is signed in or signed out. A full build will catch any lingering alias reference.